When I set several home filters (sort by lowest price, tomorrow's whole day, a number of women, a business district), apply them, then reopen the filter screen and change only the number of women, the new list request does not match the first one in everything else. The screen should reopen exactly as it was sent, so that one change alters only that field. Otherwise the list quietly shows games the user never asked for.

HomeSelectActivity reopens from the saved mHomeFilter, but it only partly rebuilds state. For sort and the female and male types it highlights the saved row through the adapter's setSelect, yet leaves mSortSelect, mSelectFemaleType and mSelectMaleType at their defaults. Those fields feed the next submit, so the highlighted row is not what gets sent. onCityAreaSubway is empty, so a saved district or subway choice is never brought back. A whole-day end is stored as 00:00 of the next day, which HOUR_OF_DAY reads as 0, and that clamps endHour to 0 instead of 24. I plan to set each backing field alongside the highlight, restore the district or subway tab and its entries from the fetched CityAreaSubway, and treat hour 0 as 24.

The test for HomeTest should drive the real screen instead of checking fields one by one. It picks sort row 2, time row 1, female row 1 and the business tab, submits, and waits until BackendServer records a game_list request with female_type "2". Then it reopens the screen, picks female row 3 and submits. It checks that the new request equals the saved one with only female_type changed to "4". It also checks that start_time is less than end_time in the first request.